The question dialogs still carry generic, tool-style names for their layout pieces. In YesNoQuestionDialog the outer bordered panel is called jPanel1 and the shared layout constraints object is gridBagConstraints1. These names say nothing about the component's role, which makes the layout code harder to read and maintain. The same naming shows up in the sibling dialogs, so the fix should be consistent across them. The wanted outcome is descriptive names that read the same way in every dialog, with no change at all to how the dialog looks or behaves.

Today initComponents in YesNoQuestionDialog builds a bordered panel, jPanel1, with a GridBagLayout. It places three things in one column: the question label at gridy 0, the button panel holding Yes/No/Why at gridy 1, and the Abandon Subject button at gridy 2, each with its own insets. It then puts jPanel1 in the content pane at BorderLayout.CENTER and calls pack. One GridBagConstraints variable, gridBagConstraints1, is declared once and reassigned to a fresh instance before each add.

Nothing here is functionally broken. The problem is readability. jPanel1 and gridBagConstraints1 are placeholder names, and the trailing "1" suggests there are several of each when there is only one. The panel is the dialog's main container, so I'll call it mainPanel. The constraints variable becomes gridBagConstraints. WordQuestionDialog and SubjectDialog use the same pattern, and SubjectDialog also has a jLabel1 that becomes subjectLabel. I'm renaming them all together so the dialogs share one vocabulary. A reader moving between them then sees the same name for the same role.

I considered doing more, such as pulling the repeated "new constraints, set gridx/gridy/insets, add" sequence into a helper method. I'm leaving that out on purpose. A pure rename is easy to review and can't change layout. Mixing in a refactor would make it harder to confirm that every gridx, gridy and insets value survived intact. I'm also keeping the order of setLayout and setBorder as it is in this file, even though WordQuestionDialog calls them in the opposite order, because that order doesn't affect the result.

Both names are private: jPanel1 is a private field and the constraints object is a local variable. So nothing outside the class should depend on them. I'll still search the project for any lingering jPanel1 or gridBagConstraints1 references, for example in reflection or form-designer metadata, to be safe. Every use has to be renamed, including the declaration, the construction, setLayout, setBorder, each add call, and the final add to the content pane. If one is missed, the compiler will catch it, so that part is low risk.

Since behaviour should be identical, a test would best pin down the layout. It should check the following:
- the content pane's CENTER holds a single panel with a GridBagLayout and a black line border;
- the question label, the button panel and the abandon button sit at gridx 0 and gridy 0, 1 and 2;
- their insets are (10,10,5,10), (5,10,5,10) and (5,10,10,10).

A quick manual look at each dialog, confirming the Yes/No/Why and Abandon Subject buttons still fire, would round it out.